Picking an entry such as Dismiss from a card's overflow menu in the feed does nothing: the menu closes and the card is untouched. Menu entries should run their action again, so users can act on cards from the menu.

The spinner's item-selected handler in ActionCardListAdapter skips position 0, the placeholder. For any other position it acts only if the selected item is a Pair whose first element is a ThemeCategory. In that case it resets the selection to 0 and branches on that category, for example DISMISS. Anything else is ignored and the selection stays. The menu's entries are probably now built as Triples with the ThemeCategory last, so the Pair check never matches and every pick is silently dropped. That explains why nothing happens.

I could accept both shapes, or go back to Pairs for the entries. A dual check would keep a dead branch, though, and the entry shape is probably wanted as it is. So I'll make the handler match Triple<*, *, *> and read the category from third, both in the guard and in the when. The ignore path for items that don't match stays. I should check that every place that fills this spinner really produces Triples with the category last. A test should open a card's menu, pick the entry labelled Dismiss, and assert that the card leaves the feed. It should also check that the spinner is back at position 0, so the same entry can be picked again.